The multi-user data screen no longer lines up with the shared Bluetooth constants and the small helper classes it uses. It still refers to the old service and characteristic UUID names and to old names for its dialog listeners, countdown timer and delayed runnables, so it does not build with the rest of the app. The screen should use the same service and read-characteristic UUIDs as the 4G data screen. Its re-write prompt, two-minute auto-dismiss, post-clean step and result hand-off should keep working exactly as they do now.

Right now MutilDataControl builds its static serviceUuid and characteristicUuid from BleConstants.SERVICE_UUID and BleConstants.CHARACTERISTIC_UUID. DataControlFor4G now reads BleConstants.customServiceUuid and BleConstants.readCharacteristicUuid, so the old names are probably gone. I point this class at the same two fields so both screens parse the same strings. Because these are static initialisers calling UUID.fromString, a wrong field would fail when the class loads, not later. So I want to confirm the new fields hold valid UUID strings, which DataControlFor4G's matching use suggests.

The rest is the helper classes this activity hands work to. The re-write alert (R.string.re_write3, not cancelable) uses ReadIdAgainListener for yes and CancelRewriteListener for no, plus a DialogCountTimer that closes it after 120000 ms with 1000 ms ticks. After the clean ACK, a CleanAckRunnable is posted 1000 ms later. After data arrives, a DataReceivedRunnable is posted. The received text goes to a ReceiverRunnable. I move these to UserIdDialogListener, ExitClickListener, DialogCountdownTimer, UnbindServiceTask, CleanupRunnable and ResultNavigateRunnable. All constructor shapes and arguments stay the same: the activity, the same timer values and dialog, the same 1000 ms delays, and a fresh StringBuilder copy of heheString. I still need to read each target class and check it does what the old one did. This matters most for UnbindServiceTask and CleanupRunnable, whose names hint at unbinding and cleanup rather than the old ACK and data-received roles.

sendIdCommand is private today. The yes listener on the re-write prompt is probably meant to send the read-ID frame again, and a separate listener class in the package cannot call a private method. So I widen it to package-private, not public, because only same-package helpers need it. Its contract is unchanged. It builds an 18-byte frame starting 0x4D, 0xff. userId must hold at least 11 chars, since indexes 0 to 10 fill bytes 5 to 15, and c goes into byte 16. A shorter array from a caller would still throw, so any new caller must respect that.

I considered leaving aliases with the old names in BleConstants and keeping the old helper classes as thin wrappers. That would keep two names for one thing, though, and DataControlFor4G has already moved to the new constants. Matching it keeps the two screens from drifting apart. Other classes may still use the old helper or constant names, so I should search the project for them before calling this done.

A test should pin down four things. serviceUuid and characteristicUuid in both activities must be equal. Pressing yes on the re-write prompt must lead to the same 18-byte ID frame as before. The dialog must still close itself after two minutes. And the delayed result runnable must get the text as it was when posted, unaffected by later edits to heheString.